The home screen the launcher opens lists nothing: its list is empty, and the only test for it checks that it stays empty. The home screen should list the app's screens, showing each one's title and opening that screen when tapped. That way a user can reach every part of the app from the launcher. Tests should check the app the way a user reaches it, from launcher to home to a tapped entry, not just that the home screen starts with the right title.

Today the home test gets the launcher intent from the package manager and builds `HomeActivity` from it. It then asserts that the `android.R.id.list` ListView has 0 items and that the title is "Mivorio". That zero count records the missing feature. Once the home screen is populated, the test has to check real content. The expected entries are defined by the resource arrays `activity_000_entries` (class names) and `activity_000_titles`. The test should read them from there, not hard-code a count.

I am moving the launch-intent setup into a shared test helper with a tap operation. Other tests, such as one for the preferences screen, can then open their screen the way a user does. The alternative is to call `Robolectric.buildActivity` on each screen directly, but that skips the home wiring, and the wiring is what this work is about. The helper finds an entry by its displayed title, performs the item click, and returns the next started activity from the shadow.

The test should pin down three things. The list count equals the array length. Each position shows the matching title. Tapping each entry starts an intent whose component class name equals the listed class. The entry ending in `.Market135263` is an exception. Its tap probably does not start an in-app component, so I only check its title. Home also gains a Preferences options item in the shared activity base. That gets its own test, so this test does not cover it.